The car-detail bid confirmation binding still refers to a price text and bid/cancel buttons. The bid layout now has a title and close/confirm buttons instead, so the binding has to wire the listeners and tags to those views or it will not compile.

The base class BidBinding now exposes bidTitle, closeButton and confirmButton in place of priceText, bidButton and cancelButton. CarDetailBidBinding still references the old button fields in two places. One is executeBindings, which attaches mOnClickListener1 and mOnClickListener2 only on a full rebind, when the 0x2L dirty flag is set. The other is the constructor, which clears the view tags. Those references no longer resolve. The simplest fix is to swap the names. closeButton takes listener 1, the slot bidButton had. confirmButton takes listener 2, the slot cancelButton had.

That mapping matters. The IndexedClickListener ids 1 and 2 are dispatched to handlers that read this.viewModel at click time. I need to check that handler 1 now does the close action and handler 2 does the confirm action on BidConfirmViewModel. If the old handlers were written as "bid" and "cancel", the order may need flipping. The bindings array indices in the constructor also need checking against the new layout order. A test should click each button and check that the right viewModel method fires.